Attendees with no "other services" data make the app crash. When the stored other-services JSON is missing, asking an attendee for its external service object, external type or service hash throws instead of reporting that nothing is there. These lookups should return null when the data is absent or unparseable. The conversion of the parsed updated-at value should also be consistent with the rest of the parsed model.

Today getOtherServiceExternalObject passes otherServices straight into new JSONObject. Its comment promises null only when the JSON cannot be parsed, so a missing field is probably not handled reliably and needs a look. getOtherServiceExternalType and getOtherServiceHash then dereference the result directly, reading objectType.linkedin or calling external.getId(). Whenever the parse yields null, those callers hit a NullPointerException. I'll return null early when otherServices is null, update the Javadoc to say missing or unparseable input gives null, and have both callers return null when they get no object. I prefer this to making getOtherServiceExternalObject return an empty object, because that would blur "no data" with "data with no recognised service". Returning null keeps the documented contract.

Separately, the constructor computes updatedAt by multiplying attendeeParsed.updated_at by 1000L inline. The parsed class already offers getUpdatedAtMiliseconds, so I'll use that to keep the seconds-to-milliseconds rule in one place. I should check that it does the same multiplication so dates don't shift. The existing null check on updated_at stays. Tests should cover null otherServices, malformed JSON and a valid linkedin payload for both the type and the hash, plus an updatedAt value converted from seconds.